The download service and the background data-download runnable each have their own copy of the logic that fetches an object's pack zip, unpacks it into the audio-tour folder and deletes the temp file. The copies can drift apart. The service also needs progress reporting while it downloads. There should be one shared download-and-extract path that both callers use, and the service should still be able to report progress.

Today `run()` builds the temp zip path from `SUMMERPALACE_TEMP_PATH`, `dataType`, `type` and `id`. It calls `FileUtil.download` with a null progress callback and throws `IOException` if that returns false. It then unzips into `AUDIOTOUR_PATH`, closing the stream in a finally block, and deletes the zip. `DownloadService` carries its own version of these steps, with its own imports of `ZipUtil_data_custom`, `NetWorkTools` and the stream classes. I'll move the body into a public static method on this class that takes id, type, dataType and a `FileUtil.OnProgress`, and throws `IOException`. `run()` calls it with null, so its error and finish listener calls stay exactly as they are. A static method is enough because the steps use only their arguments and `DefinitionAdv` paths. The service probably doesn't need to build a runnable or a listener just to get progress.

In `DownloadService` I'll drop the duplicate imports and call the shared method, probably passing its own progress callback. I'm also reworking its queue to lock around take and delete. A test should check that a download failure still ends in `onDownloadError`. It should also check that a successful download unpacks under `AUDIOTOUR_PATH` and leaves no temp zip behind.